The notice board screen, like several other list screens in the app, is hard to read and maintain. Its request is sent under an "otpverify" tag that has nothing to do with OTP verification. Its JSON builder and parser carry names copied from unrelated features, such as a "package" request and a "pie chart" parser. The variable names are misspelled. I want this screen's naming cleaned up to match the other list screens, with no change in behaviour: the same endpoint, the same request body and the same parsed fields.

Today the activity builds the NoticeBoardList URL and posts it with the tag "otpverify", using a body from createJsonObejctpackage. volleySuccess hands the result to parsejsonpiechart. That method rebuilds a fresh JSONObject from jobj.toString(), reads the "resp" array and copies id, title and description into maps added to RequestHistory. None of these names describe what the code does. They look like leftovers from other screens. The string round trip only makes an identical copy of an object Volley has already parsed. The callback parameters are called token and result, yet they carry a request tag and an error.

I'll rename things consistently with the sibling screens I'm touching, such as Notification and ExamResult: the tag "list", createJsonObject, parseJsonlist, jArray/jObj, and tag/error for the callback parameters. I'll also read "resp" directly from jobj. Dropping the toString round trip doesn't change which exceptions can occur, because a missing "resp" key or field still throws JSONException and falls into the existing catch. I'll also drop the redundant ImageView cast, since findViewById is generic.

The tag string is the one thing that could matter at runtime. volleySuccess ignores the tag here, so changing it is harmless in this class. I should still check that VolleyService doesn't branch on the tag value. The renamed methods are public, so I need to search for outside callers of createJsonObejctpackage or parsejsonpiechart, though they are probably only used internally. A test should feed a response containing a "resp" array and confirm that RequestHistory ends up with the same id, title and description entries as before. It should also confirm that a response missing "resp" is still handled by the catch block without crashing.